The GraphQL adapters, CurrencyDetailsAdapter among them, check their parameters for null through an unclear helper, S41.h, and check values through S41.e. Readers cannot tell what these calls do without tracing the helper. The checks should call the standard Kotlin runtime null checks directly, so the intent is clear at each call site. What each adapter reads and writes must not change.

In CurrencyDetailsAdapter, both b and writeData open with calls to S41.h, passing each parameter with its name as a string: reader and customScalarAdapters in b, and writer, customScalarAdapters and value in writeData. The name S41 says nothing about its purpose. From the pattern, a reference followed by its parameter name, it is almost certainly a non-null parameter check. Sibling adapters such as ScalarAdapter4 and StringScalarAdapter7 also use S41.e on a freshly read string, which looks like a plain non-null assertion. I will replace S41.h with Intrinsics.checkNotNullParameter and S41.e with Intrinsics.checkNotNull, and add the kotlin.jvm.internal.Intrinsics import. I could write the checks out as explicit if-null-throw blocks, but that adds noise to every method, and Kotlin-style code already uses Intrinsics for this.

The parameter name strings stay identical, so any exception message built from them should still name the same parameter. That depends on S41.h matching Intrinsics' behaviour, which I should confirm before relying on it. The reading loop and the writer.c0 key order, which the comment ties to RESPONSE_KEYS, stay untouched. The same substitution applies across PriceAdapter2, NodeFieldAdapter, ErrorAdapter3, CredentialsAdapter and other adapters. Whether S41 can then be deleted still needs a check for other callers. A test should pin down that a round trip of GamificationConfigQuery.Data through writeData and b is unchanged, and that passing null for a parameter still throws.